The profile screen's recompose lambda, like other screen lambdas in the app, casts its composer argument to an opaque type, runtime.snapshot.h_2. That hides what the argument actually is. It should use the real Compose Composer type so the code reads clearly and stays consistent with the rest of the UI code.

ProfileMainContentLambda's invoke takes a composer and a changed value. It reads changed as a number and otherwise ignores it. It then calls ProfileMainFragment.ProfileMainScreen with the fragment, the composer cast to h_2, and the stored $$changed with bit 0 set and passed through k9.a_2.P0. The name h_2 says nothing about its role. It is the Compose composer, so the cast should target androidx.compose.runtime.Composer. I will swap the import and the cast and keep the rest of the call the same, including the flag handling.

This change only holds together if ProfileMainScreen's parameter is declared as Composer too. That needs a check. The same rename is going into sibling lambdas such as ConnectionFragmentContent and IdentifyByInputContent, and into item lambdas that now call getSkipping and skipToGroupEnd. So the whole set has to compile together. A test should confirm that recomposing the profile screen still forwards $$changed with bit 0 set and does not raise a ClassCastException.